The detail screen's "open" click listener calls a static presenter helper whose name does not say what actually happens. Clicking open on a service product should take the user to that product's onboarding page. The call should state that plainly so the routing is easy to follow.

Right now `ServiceDetailOpenClickListener` holds a presenter and a product fixed at construction. On any click it calls the static `ManageServicePresenter2.onOpenClicked(presenter, product)`. That indirection hides which presenter behaviour runs. The sibling listeners in this package are all being rerouted the same way: the action listener goes to `onTariffConfirmClicked`, the refresh listener to `onReconnectClicked`, the notification callbacks to the various `...Displayed` methods. The static entry points are probably going away, so this listener has to move too.

I'll have `onClick` call `this.presenter.openOnboardingUrl(this.product)` directly rather than keep a static forwarder. That way the intent shows at the call site and matches its siblings. The clicked view is still ignored, so whatever view fires the click opens the same product. The class comment needs the new method name. The action listener's comment also names this listener's target and is being updated alongside. A test should confirm that a click, with any view (even null), calls `openOnboardingUrl` exactly once with the captured product.